The provider interface that the main module implements for cross-module jumps now declares its context and activity parameters as non-null, along with the report name and the consent URL. The main module's implementation still overrides every method with nullable types, so it no longer matches and the module fails to build. The implementation needs to line up with the stricter contract so the app compiles again. Every jump must still open the same screens for valid callers, and opening the mood diary must still let a chosen record open its detail page.

Right now every override in JumpUtilsImpl except jumpMoodDiary takes `Context?`. jumpInspectionReport also takes `String?` for vipObstetricsName, jumpConsentAgree takes `String?` for url, and jumpMoodDiary takes `FragmentActivity?`. Several bodies handle null themselves. jumpPressureDetail, jumpFingerBloodDetail and jumpWeightDetail wrap MonitorMode.start in `context?.let`. The consent and mood methods return early when context is null. jumpMoodDiary returns before building the EmotionDiaryCoordinator if the activity is null. The remaining methods, apart from jumpSelfExploration and callDiabetesTypeDialog, pass the possibly null context straight into JumpUtils or into an activity's start helper.

The problem is the contract. JumpUtilsProvider now declares these parameters non-null, so a Kotlin override with nullable types no longer overrides anything and the build breaks. The sibling proxy in the same move is switching from getter functions to `userId`, `hospitalId`, `selectHospitalId` and `token` properties. It also passes `path`/`map` named arguments to JumpUtils.jump and drops its own null guard in jumpMoodDiary. So the base interfaces have probably been tightened as a group, and this object just has to follow. One alternative is to keep nullable overrides and add bridge methods, but Kotlin won't accept that as an override. Loosening the interface back would push nullability onto every caller again, so I'm matching the interface instead.

The plan is to change each signature to `Context`, and to plain `String` for vipObstetricsName and url. In jumpMoodDiary the activity becomes `FragmentActivity` and the `if (activity == null) return` guard goes, since it can no longer fire. I'm also passing the coordinator's callback as the named argument `onNavigateToDetail` instead of a trailing lambda. That makes it explicit which constructor parameter receives the record-id handler, and it probably keeps working if the coordinator's parameter list has more than that one lambda at the end. The callback still just forwards the id to jumpMoodDetail with the same activity, so that behaviour is unchanged.

For edge cases, the existing `context?.let` wrappers and `if (context == null) return` checks stay in place for now. With a non-null type they are simply redundant and the compiler will only warn, so the calls still happen exactly as before for every real context. jumpConsentAgree has a comment saying a null url falls back to a built-in page from Constant.getFullPath. With url now non-null, that fallback branch needs a look. It may be unreachable, and callers that relied on passing null probably need to pass the path themselves. Some KDoc still says `Context?` and will be stale afterwards. callDiabetesTypeDialog's `is BloodSugarHomeActivity` check is unaffected by the type change.

Elsewhere, callers of JumpUtilsProvider in other modules that passed nullable contexts will now fail to compile until they supply a real one. The downstream helpers need checking too: JumpUtils.jump and the jumpTo… methods, plus the various Activity.start helpers. If they still declare nullable parameters, passing non-null is fine. If any were tightened, this code already satisfies them. JumpUtilsProxy is changing in step with this.

Tests should pin down that each jump method still targets the same destination: the same deep-link strings such as "AngelDoctor://taixin" and "AngelDoctor://xueya", and the same MonitorMode variants with their ids. jumpCompleteProfile should still branch on pregnancy status 1 versus anything else. jumpMoodDiary should show the coordinator, and when the coordinator reports a record id it should open that record's mood detail. Above all, the module has to compile against the updated interface.